The FCM token callback is written against an opaque `ApiRequest` wrapper with cryptic accessors (`q()`, `l()`, `m()`), and its result needs a raw cast. It should use the real Play Services task API directly, so it is readable, type-checked and consistent with the other Google API callers.

Right now `onFcmTokenComplete` receives an `ApiRequest`. It tests success with `q()`, logs `l()` when the fetch fails, and casts `m()` to `String` for the token. None of those names say what they mean. The cast also hides the result type, so a wrong wiring only shows up at runtime. I'm moving to `Task<String>` and its named methods `isSuccessful()`, `getException()` and `getResult()`. I could keep the wrapper and just rename its methods, but the location code is already moving to `Task` and `LocationServices`, so using the library type directly is more consistent.

The behaviour stays the same. On failure it logs and returns. On success it logs receipt and hands the token to `handleNewToken` only if `StringUtils.hasText` passes, so an empty or null result is still ignored. Whoever registers this callback, probably a `getToken()` completion listener, must now pass a `Task<String>`, and that call site needs checking. A test should cover three cases: a failed task never calls `handleNewToken`, a successful empty token is skipped, and a non-empty token reaches `handleNewToken`.